Page sizes for notice and group lists are hard-coded as bare numbers in several places: notice tag insertion multiplies by 10, and the groups list sets a page size of 20. If a page size changes in one place and not in the others, tag entries land at the wrong positions and paging falls out of step with the server. Each list's page size should be defined once and shared everywhere it is used.

In NoticesBase, the loop that merges tag packages into the notice list treats each page as 10 items. It compares noticeList.size() + pageNum * 10 with the tag's absolute position. When the tag falls inside what is loaded, it inserts at position - pageNum * 10. That arithmetic is only correct if the notice page size really is 10. The same assumption probably appears where the fetch request is built. GroupsFragment separately calls listAdapter.setPageSize(20). None of these numbers are tied together, so changing one silently breaks the others.

I'm putting the values in the shared Constants class as PAGE_SIZE_NOTICE and PAGE_SIZE_GROUP and using them at every site, including the log line in the tag loop. A single shared constant is better than a per-fragment field because the request code and the adapters need the same value. I'm also removing the unused temNotice local. The values must stay at 10 and 20 so behaviour doesn't change. I still need to search for other literal 10s and 20s tied to paging, especially in the request parameters. A test should pin that a tag at a given absolute position on page two lands at position minus one page size, and not when that position is beyond what is loaded.